When DJ mode stops, the decks keep their audio loaded. Their stream jobs keep running, and nothing on the audio engine lets the DJ code stop a deck without also wiping its track off the screen. The DJ code, the stem loader and the track load worker also need per-deck state on the engine that does not exist yet. That state covers load jobs, a second channel job, the opened stems and whether a transition is running. Stopping DJ mode should release each deck's audio and show the deck as not ready. It should keep the track visible so it can be loaded again when DJ mode returns.

The engine's existing deck reset clears sourceNames and waveforms, sets the deck's lyricTiming to null, marks the deck not ready and calls refreshState(null). That is right for emptying a deck, but it is wrong for leaving DJ mode. The screen would lose the track, and DjActions could not put it back later. That path also does not stop the pending request or unload the player's stems. So I am adding releaseDeck. It looks up the deck's player and returns quietly if deckPlayer gives null. It then calls cancelDeckRequest(deck, true), unloads the player and clears deckStarted, sourceNames and waveforms. Last, it marks the deck not ready and refreshes state, but it leaves lyricTiming alone.

The callers expect per-deck state on the engine. I am adding autoLoadJobs and channelJobsB as arrays of size DECKS, activeSegments as a map from deck index to the opened stems, and an activeTransition flag. I am also adding a Companion field that points back to the object, because the Kotlin callers reach these members through AudioEngine.Companion. The field is odd, but it is cheaper than changing every call site. The jobs are meant to clear their own slots when they end. I still need to check that TrackLoadWorker and StemLoader really do that, and that stems are closed and removed from activeSegments on release, since releaseDeck itself does not touch the map.

A test should pin down three things. After releaseDeck, the deck is not ready, deckStarted is false and sourceNames and waveforms are null. lyricTiming still holds the track. And a deck with no player leaves every piece of state unchanged.